The activities across the app still write an explicit cast on nearly every view lookup, for example `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts now add nothing, because the lookup already returns the type the receiving variable expects. They make the setup code longer and noisier, and the IDE flags them as redundant. The goal is view-binding code in the exam, login, test list, question list, notifications and result screens that reads cleanly without the casts. Behaviour must stay exactly as it is.

In ExamActivityHeadset, `findViews()` assigns the circular progress bar, the toolbar, the info image, the timer and question text views, the start, next and cancel buttons, and the `question_progress` RelativeLayout. Every one of these goes through a hand-written cast on `findViewById`. The break dialog does the same thing when it looks up `text`, `text_timer`, `img_infor2`, `btn_next2`, `txt_top_msg` and `progressbar` through `dialog.findViewById`. The casts are leftovers from when `findViewById` returned a plain View. The generic `<T extends View> T findViewById` infers T from the assignment target, so the casts are now only noise and the linter reports them.

I'll remove the casts and keep each assignment otherwise untouched. The calls, their order, and the setup that follows all stay put: the width settings on the progress bar, `setSupportActionBar`, the disabled next and cancel buttons, and `text.setText(textToprompt)`. I considered two alternatives. View binding or a binding library is a much larger change to layouts and Gradle than this cleanup calls for. Keeping the casts for consistency makes no sense, because the point is to drop them everywhere. The same edit goes into QuestionListActivity, TestListActivity, QuestionListPart2Activity, LoginActivity, NotificationsActivity and ViewResultActivity, including lookups on the item view inside the RecyclerView touch listeners.

There are edge cases where inference fails. A cast that is used inline, such as `((TextView) findViewById(R.id.txt_testname)).setText(...)` in ViewResultActivity, has no assignment target. The cast must stay there, or else the result would need an explicit type argument. I'm leaving it alone. Locals declared as `final Button button2 =` and `TextView text =` infer correctly from their declared types. Removing a cast doesn't change the runtime check. A layout that holds a different widget type under an id still fails with ClassCastException at the assignment, just as it did before. The generic signature needs a compile SDK of at least API 26, and `Dialog.findViewById` must be generic as well. This probably already holds given the AppCompat usage, but I should confirm it in the Gradle config. The imports for types like RelativeLayout, CardView and Toolbar likely stay in use through the field declarations. I'll check for any that become unused only after the cast is gone.

Nothing new needs testing here. The check is that the project compiles and lint no longer reports redundant casts. Opening each of the touched screens and the exam break dialog should confirm that the views still bind and behave as they did, for example that the next and cancel buttons start out disabled.